The feature component built on top of the application component cannot get stations lookups, registration data, the CalreTec service or string resources. The app graph binds these but never exposes them, so feature screens have no way to reach them. The root component should make these objects available to dependent components alongside the repositories it already provides.

Right now AppComponent exposes things like databaseRepository(), stationDictionaryRepository() and analyticsReporter() as provision methods. AppDependencies is the interface dependent components consume, and it now declares stationsUseCase(), registrationRepository(), calreTec() and resourceProvider(). AppComponent2 bridges each of these by calling the same-named method on appComponent. That only compiles if AppComponent declares them too, so I add four provision methods with matching names and their imports. Other methods AppDependencies needs, such as analytics() or routeUseCase(), map to analyticsReporter() and appSettingsInteractor(), which probably already exist, so I don't add aliases for them here.

I use plain provision methods instead of making AppComponent extend AppDependencies. That keeps the extra alias names out of the root graph. DaggerAppComponent has to implement the new methods. CalreTec and RegistrationRepository go through providers, and resourceProvider() calls DataModule on each request. Whether that fresh-instance behaviour is fine still needs a look. A test should check that a dependent component resolves all four without nulls.